The injection helpers for the forecast tab and the Akaskhoone list fragment have misleading names. `injectApiService` sets the user session, and `setForecastModel`/`setForecastSource` set a session and an API under names that hide this. The code needs comments to explain itself. Names should say what is injected, so wiring mistakes are easy to spot.

Today `MembersInjectorImpl.accept` calls `ForecastTabFieldAccessor.setForecastModel` with `component.preferences.get()`, which is a `UserSession` stored in `userViewModel`. It calls `setForecastSource` with `appApi.get()`, which is a `UserApi` stored in `forecastService`. `AkaskhooneListFragmentFieldInjector.injectApiService` takes a `UserSession` and assigns `fragment.userSession`. Comments in both the injector and the helper warn that these names are misleading. That is the real problem: the names lie, so readers need a comment to know what is wired where.

Rather than keep patching with comments, I rename each helper after the type it sets and the field it writes. The forecast tab fields become `userSession` and `userApi`, so `loadForecast` and its `getSportWebViewUrls` call need their references updated too. The comments then go away. Other callers of the old helper names probably exist, and I need to search for them. Field visibility stays as it is, protected and package-private. Behaviour does not change, so a test only has to confirm that after injection the tab's `userSession` and `userApi`, and the fragment's `userSession`, hold the component's instances.